The download listener compares against raw integers: 23 for the Android version check and 0 for the storage-permission result. Readers have to know what those numbers mean. The listener should state these checks with the platform's named constants, and its download behaviour should not change.

The onDownloadStart path in DownloadStartListener starts the download directly when the SDK level is below 23. On newer versions it checks WRITE_EXTERNAL_STORAGE through privacyPolicy.checkSelfPermission and starts the download if the result is 0. Otherwise it falls into the else branch. Both numbers are bare literals. 23 is Build.VERSION_CODES.M, the release that introduced runtime permissions, and 0 is PackageManager.PERMISSION_GRANTED. The same cleanup of magic numbers is happening across the package: visibility flags, intent flags, SharedPreferences modes and Volley methods.

I'll swap in the named constants and import PackageManager. Both constants are compile-time values equal to the literals, so the strict less-than comparison and the equality test behave exactly as before. I'm leaving the permission name as its string literal here, because this pass is only about integer literals. There is no new logic to test. The existing checks are enough if they confirm the download still starts below M and when the permission is granted, and goes to the else branch otherwise.